The Bluetooth unlocking popup for the finger cup drives its Lottie animations and its own lifecycle through one-letter calls: f() and p() on the animation views, o() to close, and super.B(), super.C() and super.E() in the lifecycle overrides. Nobody can tell from reading it what these do. The popup should use the readable popup and animation API instead: cancelAnimation, playAnimation, dismiss, and onCreate, onShow and onDismiss on the parent. Its behaviour should stay exactly the same. The other custom popups should get the same treatment so the code is maintainable and matches the popup library's public API.

Today the popup extends BottomPopupView and overrides three hooks. B() looks up the views, C() removes the timeout callback, unregisters from EventBus and stops the animations, and E() starts searching and shows the animations. Each hook first calls the parent's B(), C() or E(). Throughout the class, f() on discoveryAnimation and discoveryLoadingAnimation is used where the animation has to stop, p() where it has to start, and o() wherever the popup must close. That covers the close button, the device-unbound path and the end of an unlock attempt. The behaviour is fine, but the names hide intent. I only know f() means "stop" because, everywhere except the teardown in C(), it sits next to setVisibility(View.GONE) and the discovery image reappearing.

The fix is to call the library's descriptive methods directly. cancelAnimation() replaces f() and playAnimation() replaces p() on the Lottie views. dismiss() replaces o(). In the hooks, super.onCreate(), super.onDismiss() and super.onShow() replace super.B(), super.C() and super.E(), matching what each hook does. I considered wrapping the cryptic calls in small helpers in a shared base class. That would just add a second vocabulary on top of a library that already has a clear public one, so calling the named API is simpler.

I am leaving the overriding methods named B(), C() and E() for now, each with its @Override. That keeps this change to the call sites. Whether the parent still dispatches to those names after the switch still needs a look. If it does not, the view lookups, the EventBus unregister and the handler cleanup would silently stop running, and the hooks would need renaming as well.

Edge cases follow the existing structure, which I keep. In C(), cancelAnimation() stays inside the try/catch, so a failure still only prints and dismissal completes. handler.removeCallbacks(timeoutRunnable) and the EventBus unregister still run before it. In E(), playAnimation() is called just before the views are made visible. In the "not found", timeout and "disconnect" branches, cancelAnimation() is called before hiding them. Calling cancelAnimation() on an animation that is not running should be harmless, but it is worth confirming because the disconnect path can follow a timeout. dismiss() on the unbound path still comes after PreferencesUtils.remove and the toast. On the unlock-result path it still comes after hideLoading.

The same substitution applies to the sibling popups. CustomPC20ConnectingPopup, CustomPhoneDirectionPopup, CustomFingerCupBindFailedPopup, CustomA4WIfConfigStatusPopup and CustomPC20WIfConfigExitPopup get the same super calls, animation calls and dismiss(). The listener-before-dismiss ordering in the exit popup stays as it is. CustomA4PrintSettingPopup also moves from PopupBuilder to XPopup.Builder for its range sub-popup. Its initViews, onPopupShow and onPopupDismiss now call onCreate, onShow and onDismiss on the parent. Further popups likely need the same sweep, and I should search for remaining o(), f() and p() calls on popup and Lottie types.

A test should check the following. Showing the popup starts both animations and hides the discovery image. A timeout or "not found" result stops both animations and shows the image with the red tip. Tapping the search status while it is selected restarts them. The close button, the unbound path and a completed unlock all close the popup. Closing it removes the timeout callback and unregisters from EventBus, so no later event touches the popup after it is gone.